The account record list adapter and its row holder use a bean class whose name, MPDHooplaRecrementitiousBean, says nothing about what it holds. It carries a withdrawal record: remark, creation time and amount. It should be renamed across the codebase so the adapter and holder read clearly and the next person can see what the rows display.

MPDStripCatchpollSmaragdineAdapter keeps a List of MPDHooplaRecrementitiousBean. The list is created in an instance initializer so getItemCount never sees null. kouer_shanao_hanchong_yiren_tuanlu clears that list, copies the incoming elements in and calls notifyDataSetChanged. The holder MPDCopiousCasuistDepilateHolder reads getRemark, getCreate_time and getMoney from each bean. The record type itself is the only problem: its name is unclear. Nearby beans are getting readable names in the same pass, such as BaseServerBeam, PrivilegeBean and CityBean, so I'm renaming this one to WithdrawRecordBean in childbean. The new page bean in usercenter already expects that name.

This is a type rename and nothing more. The import, the field type and the parameter type of the public replace method change, and the holder's bind signature changes along with them. The clear-then-addAll behaviour and the initializer stay as they are. Any caller that builds or passes these lists probably still needs a look so it compiles against the new type. There's no behaviour to pin down in a test beyond the build succeeding, and existing rows should still show remark, time and money unchanged.